Event handlers in GroupsMainFragment and many other classes carry an annotation with an unclear name, `cnx` (and in one service `ccp`). They should be marked with the EventBus `@Subscribe` annotation instead, so readers can see which methods receive bus events and tooling recognizes them.

Right now onUpdatePostContentEvent(PlayerSettings) and onUpdatePromotion(UrlHolder) in GroupsMainFragment are tagged with `@cnx`, imported from `unnamed.cnx`. The name says nothing about its purpose. It probably marks these methods as event-bus subscribers, since the same pattern shows up on handlers for login, network, photo and upload events across the project. I plan to use org.greenrobot.eventbus.Subscribe directly rather than rename the local annotation. That makes the intent obvious and matches the library's documented usage. I won't change any thread mode, so the default posting behaviour applies.

The import change and the two annotations are the whole change here. The same swap is needed in every other subscriber class. ImgUploadService uses `ccp`, and I still need to confirm that `ccp` plays the same role there. Classes such as PopupWindowHelper and AudioLiveRecorder need the import added rather than replaced. A test should post PlayerSettings and UrlHolder events to the bus and check that a registered GroupsMainFragment handles them.